The fat curve chart can show wrong data after it is reset. This happens when the view is reset while a history request is still in flight, for example when the user switches modes. The late response still gets merged into the cleared records, and it can also flip the loading flag back on. The result is stale or mixed points on the chart. After a reset, only responses from requests issued after that reset should affect the chart or its loading state.

Right now `requestWeights` sets `canLoad = false` and fires either `getBodyFatRecordHistory` or the other history call, depending on `typeMode`. In `ok` it parses a `FatChart` and appends to `fatRecords`, also updating `state_title` and the viewport. In `onFinish` it sets `canLoad = true` unconditionally. The reset method zeroes the viewport, sets `canLoad = true` and clears `fatRecords`, but it has no effect on a callback that is already pending. A response from before the reset therefore lands in the fresh state. Its `onFinish` can also re-enable loading while a newer request is running, which allows duplicate page loads.

I'll add an int generation counter. The reset bumps it, each request captures it into a final local, and both callbacks compare before acting. In `ok` I bail out after the null-chart check if the counter has moved on. In `onFinish` I only restore `canLoad` when the counter still matches. A stale finish must not touch the flag, because a newer request may have already set it to false. Cancelling the OkHttp calls is an alternative, but I'd probably need the call handles or tags threaded through `RecordApi`, and cancellation can still race with a callback that is already dispatched. The counter is simpler and deterministic. A test should reset while a request is pending and then deliver its response. It should check that `fatRecords` stays empty and `canLoad` is unaffected, and that a response for the current generation still applies in both type modes.